A copied EditionState still shares its per-menu item state with the original. After cloning, changing a menu item's state in the copy also changes it in the source. Copies are meant to be snapshots, so each menu's states should be independent of the original.

The copy method in EditionState gives the new state its own arrays for the footer left, middle and right states, but it copies mMenuStates with HashMap.clone(). That clone is shallow. The new map holds the same SparseArray<ITEM_STATE> objects as the original, so any put on a menu's array through one EditionState shows up in the other. That defeats taking a snapshot before an edit.

The fix is to build a fresh HashMap, walk the entries of mMenuStates, and put a clone of each SparseArray under the same key. A value that is null stays null, so a null entry does not throw. Copying the enum values themselves is not needed, because ITEM_STATE values are shared constants. Copying inside the existing try means any failure still reaches the ContentException path. A test should clone a state, change a menu item's state in the copy, and check that the original keeps its old value. It should also cover a menu key that maps to null.